Closing the policy/agreement screen with an error, or with no result data, still records that the user agreed. After that, later showPolicyUI calls return early with an empty list and the policy never reappears. Agreement should be recorded only when the user actually agrees.

In the onActivityResult listener passed to JoypleProxyActivity.RunJoypleActivity, the first thing that runs is JoypleSharedPreferenceManager.setAgreementStatus(activity, true). Only after that does it notify JOYPLE_POLICY_END and check whether the screen closed with an error or returned no data. So every exit path persists agreement, including the failure branches that call callback.onResult and return early. The comment above the listener even says this is what happens, and that later showPolicyUI calls then short-circuit with an empty list.

The fix is to move the setAgreementStatus call below the early-return error and missing-data checks, just before the serialized arrJoypleUserPolicyInfo list is read. Then agreement is stored only on the path where the screen hands back the agreed list. The status notification and the callback order stay as they are. I also update the listener comment to describe the new behavior. A test should close the activity with an error and with null data, then check that the agreement status is still false and that the next showPolicyUI call shows the screen again. It should also check that a normal result still sets the status.